An every-day reminder does not reliably ring within the next few days. Some of its per-weekday alarms get their first trigger scheduled too far ahead, or in the past. Each weekday alarm should first fire at its next occurrence, never earlier than now and never more than a week away, so users get reminded from the very next matching day.

ReminderActivity schedules one repeating alarm per selected weekday. The existing test checks the row labels and the number of scheduled alarms (three in the earlier case), so it says nothing about when each alarm first fires. My guess is that the trigger time is built from a Calendar set to the chosen hour, minute and weekday, and that it is pushed forward wrongly when that moment has already passed. That would give a first fire in the past, or one that is off by a week or more. The scheduling code still needs a look to confirm this. The fix is to compute the next occurrence strictly: if the candidate time is not after now, add one week. I don't want to lean on the repeating interval to catch up on a missed fire.

For the test, I use the existing add helper to set up an every-day reminder with all seven weekdays at 00:00. Then I assert that every ShadowAlarmManager scheduled alarm has a trigger time after now minus a one-second slack, and at or before now plus seven times INTERVAL_DAY. Midnight is a good choice because today's slot has almost certainly passed already, which exercises the roll-forward edge. The test needs assertTrue imported.